The maintenance task list screen no longer matches the maintenance manager it relies on. The manager's accessors were renamed and regrouped, and the screen now fails to build. Its filter calls, status list and task-resume path still use names that have either gone or now mean something else. The screen should work as it did before. Filtering by use company, maintenance group, elevator, status and date range should refresh the list with the right values. Tapping one of the current user's in-progress tasks should resume it, with its saved photo and items, the same way the "my tasks" screen does.

Every list refresh in MaintenanceTaskView passes the same current filter state into getMaintenanceList. That state is the company id, elevator message id, maintenance group id, user type, maintenance status and a time range, all read from EVManager.getInstance().mMaintain. The view also builds the status filter popup from a SparseArray the manager exposes. It looks up group names and status names for the filter bar. On an item click it either reports an abnormal task or resumes a task the current user already has in progress. The manager behind mMaintain has been through a broad rename, so this view is calling accessors that no longer line up with what they return.

I point each call at the name that now carries its meaning. The company filter is read through getCompanyId. The time range comes from getStartDate and getEndDate rather than getBeginTime and getEndTime. The status popup is filled from getMaintenanceStatuses, and the bar label comes from getMaintenanceStatusName. The group lookup uses findMaintenanceGroup, which the data manager now overrides to search its group list by id. I am deliberately not keeping getUseCompanyId just because it is still declared on the session. The data manager's override now returns its count field, so as a company filter it would compile cleanly but filter on the wrong value. That would be worse than a build error.

The item-click path needs the most care. The guard that no task is already open now checks getTaskId() == 0. The "has this task been started" test becomes a non-empty getCheckInRecord instead of getTaskCode. Resuming now calls restoreTempInfo and prepareCheckIn in place of startTaskTimer and startRemoteTask. MyMaintenanceTaskView already uses getTaskId, getTaskState, getTaskUserId and getCheckInRecord for the same flow. I want both screens to decide "resumable" in the same way rather than keep a second definition alive here. Whether prepareCheckIn does exactly what the old timer-plus-remote-start pair did still needs a look in the manager. The saved photo key becomes "Photo_" plus getTaskId. It is worth checking that photos stored earlier were written under that same id, or a resumed task will come back with an empty photo.

The filter branches themselves stay as they are. When the id is "0", the group stays null, the status stays at its default, and the tips fall back to the string resources. The time-filter handler still builds its label from the stringBuffer and passes its own startTime and endTime rather than the stored dates. Only the paging overload getMaintenanceList(int page, boolean reFresh), the time-filter handler and the four filter cases change what they read. The company-filter case keeps parsing its own id with Long.valueOf(id) and only swaps the date accessors.

Beyond this file, any other view or helper that calls the old names on mMaintain has to move in the same way. That probably includes the year-test and contract screens, given the shape of the new session interface. A full build will turn those up. The status-name lookup takes a Byte, and that parsing still happens here through Byte.valueOf(id).

A test should pin down a few things. Choosing each filter must call getMaintenanceList with the selected value and the manager's current getCompanyId, getStartDate and getEndDate. The status popup must list exactly the entries of getMaintenanceStatuses. A click must do nothing when getTaskId() is non-zero. An in-progress task owned by the current user must take the resume path only when getCheckInRecord is non-empty, and it must restore the photo under "Photo_" plus that task id.